The buttons on the overlay service's ongoing notification (show/hide, stop, settings) and the tap on the notification itself only work once. After the first tap the same control does nothing, even though the notification is still on screen. A user who hides the overlay from the notification cannot bring it back from there, which matters most during the hourly hide cycle, where show/hide is the way back in. Each control should keep working for as long as the notification is shown, and the service tests should catch it if a control ever stops responding after one use.

Right now the service builds its three control PendingIntents with PendingIntent.getService, request code 1, distinct actions, and FLAG_ONE_SHOT. Per the comment there, that flag lets each one be sent only once, so a second tap on the same button is dropped. I am switching those to FLAG_UPDATE_CURRENT so they stay sendable. The real work in the test class is that the existing tests never noticed the problem. The helper actionIntent pulls the saved Intent out of the PendingIntent through the Robolectric shadow, and send feeds that Intent straight to the ServiceController. Because the PendingIntent itself is never sent, its one-shot behaviour is never exercised, and a test can replay the same Intent as often as it wants.

So the tests have to go through PendingIntent.send. actionIntent now returns the PendingIntent from the foreground notification's action, and send takes a PendingIntent, sends it, reads the started service from the application shadow with getNextStartedService, and hands that to startCommand. I keep startCommand rather than relying on the send alone, because the controller is what actually runs onStartCommand on the service instance the test holds. The contentIntent test uses the same path instead of reading getSavedIntent by hand.

One detail needs care. The control intents are probably implicit, matched only by action against the manifest's intent filter. On a device the system resolves them; in the test I pass a fill-in Intent that sets the application's package name on the send. That stands in for that resolution so the started intent is targeted. I will say this in the helper's comment so it does not look arbitrary. Since send can throw PendingIntent.CanceledException, send declares throws Exception, and so do the tests that call it: the stop action, the content tap, and the hourly cycle.

What the tests should pin down is repeat use. The hourly cycle test keeps one show/hide PendingIntent in a local, now typed as PendingIntent, and uses it across the hide and reward steps. With one-shot flags a second send of that same object would be refused, so this test now fails unless the flags change. The stop test still checks that the overlay is removed and the service stops without restart. The content tap test still checks that SettingActivity opens with FLAG_ACTIVITY_NEW_TASK, and that a null intent returns the service to the foreground.